StyleManager's `getDefaultStyle()` actually returns whichever profile the user has activated, such as "Dark" or "Night", and not a fixed default. The name misleads readers of the code and of the tests. Callers should ask for the selected style by a name that says so, with the same behaviour as today.

Today every caller asks `StyleManager.instance.getDefaultStyle()` for the current profile. That includes the light setup in Misanix, NodeBuilder, BookLoader, TextRow, StatusPanel and both menu classes. The settings test shows what it really returns. After activating the renamed profile it asserts that the result's name is "Dark". After a reset it asserts "Default". So the value is the active selection, and the word "default" clashes with the profile that is really called "Default". I am renaming the accessor to `getSelectedStyle()` and keeping its behaviour. A second method beside the old one would leave two names for one thing.

Every call site has to move together. The comments in NodeBuilder and BookLoader also need to say "selected" instead of "default". The tests only switch to the new name, and their expected values stay as they are. SettingsTest and SettingsRestartTest should keep checking that the accessor follows activation, a restart, and a reset back to "Default". Other callers I have not looked at probably also need updating, and the compiler will point them out.